On the order confirmation screen, each shop's buyer-message box can show text typed for a different shop after the list scrolls or refreshes, and typing into one box can change another shop's message. Each box should show and update only its own shop's message.

Today onBindViewHolder adds a new TextWatcher to holder.et on every bind and never removes one. The field's text is never set from the data. When a row is recycled, the EditText keeps the old shop's text, and it also keeps watchers from earlier binds. Each of those watchers captured its own position, so one keystroke calls onItemClickListener.onItemClick for stale positions as well as the current one. That leaks a message into the wrong shop.

I plan to store the watcher in the EditText's tag. On rebind I remove the previous watcher first, then set the text from datas.get(position).getBuyer_message(), and only then attach a fresh watcher. The order matters: if I set the text while a watcher is attached, the stored message gets echoed back through the callback. I still need to check whether getBuyer_message can return null. I also need to check that whatever handles onItemClick writes back into the bean, or else restored text will be stale. A test should scroll a list with several shops, type in one shop's box, and confirm each shop keeps only its own message.